When the viewer pages through a batch, its moves and bates lookups often escape the batch and wander through the whole volume. The viewer talks to the server over its own image connection, and that connection does not know which batch the user opened. Moves and lookups should stay inside the viewer's batch. A request to go to the end with no current page should start from the last page, not the first. Each page the viewer shows should also carry its document number within the batch, so coders can see where they are.

Today `MarshallPage` scopes everything by `task.batch_id`. `findRelative` picks `batch_id` as the scope when it is non-zero and otherwise looks up the page's `volume_id`. `findAbsolute` adds the batch condition only when the session has a batch. The trouble is that the viewer's requests arrive on a separate image connection. `Handler_open_batch` sets `task.batch_id` on the task that handled the open, and that is probably not the image connection's task. So the viewer's task probably sees 0 and falls back to the volume. Sharing session state across connections would mean changing how tasks are tied together. The simpler route is for the viewer to name its batch in the request.

I'll have `makeInstance` read an optional `batch_id` attribute from the action and keep the result in a `batchId` field. When the attribute is absent, it falls back to `task.batch_id`, so existing callers on the main connection behave as before. Both `findRelative` and `findAbsolute` then use the field instead of the task's value. A `batch_id` of "0" still means volume scope for moves and no batch condition for bates lookups, which fits the existing convention. A malformed value would throw from `Integer.parseInt`. I accept that, because the viewer sends a number it got from the open reply. The viewer side has to start sending the attribute, and that still needs doing in the client.

Separately, `findRelative` with `pageId == 0` always starts from `MIN(seq)` in scope, even when `findLast` is set. The doc comment already says 0 means the first page, but "go to last" from nowhere should start at the end. I'll choose `MAX` or `MIN` by `findLast` and update the comment to say so. The rest of the walk by boundary level is unchanged.

For the document number, `collectImageData` will also select `seq`. It then counts the pages in the page's batch whose seq is at or before it and whose `boundary_flag` is D, F or B. A C flag starts a child but not a document, so it is excluded. `Handler_page_boundary` refuses to let the first page of a batch lose a D, F or B flag, so for a page in a batch the count should be at least 1. `ImageData` probably needs a `document_number` field if it lacks one, and the viewer needs to display it. A page with no batch would count against `batch_id` 0. I should look at what that yields before relying on it. Because boundaries can be edited, the number is computed on each fetch rather than stored.

Tests should cover several cases. On a task whose `batch_id` is 0, `findRelative` with a `batch_id` attribute must not cross into another batch of the same volume. `findAbsolute` must ignore a matching bates number outside the named batch. Without the attribute, behaviour should follow `task.batch_id` as before. With `pageId` 0 and `findLast`, the walk must start from the batch's last page. `document_number` should be 1 on the first page, should step up at each D, F or B page, and should not change at a C page.